The bootstrap PrefetchTask no longer compiles against the current initializer and tracing APIs. The task interface now expects `execute()` and `run()`. The prefetch subtask type and the tracing helper it imports have moved or been renamed. The task needs to compile again and keep prefetching in the background without changing its behaviour.

Today PrefetchTask overrides `start()` to hand itself to the initializer executor with Success. It overrides `initialise()` to launch the prefetch on the main dispatcher and return immediately. The initializer task contract has apparently been renamed: sibling tasks such as LocalisationTask now override `execute()` and `run()`, and ValidateDeviceTask overrides `run()`. So `start()` and `initialise()` here probably override nothing and no longer compile. The imports are stale too. The prefetch package now exposes `PrefetchTask` rather than `PrefetchSubtask`, and `tracing.Logger2` is now `TraceSections`.

I could rename every use site in the body. Instead I'm aliasing the imports, `PrefetchTask as PrefetchSubtask` and `TraceSections as Logger2`, as the other workers do. That keeps the body untouched. The alias also avoids a clash with this class's own name, PrefetchTask. The behaviour must stay identical, so I only rename the overrides. One thing still needs a look: whether `dependencies` replaced any differently named dependency property in this class, as it did in ValidateDeviceTask. A test should pin down that `execute()` delegates to the executor with Success and that `run()` returns without waiting for the prefetch.